The on-disk byte-range cache behind the local stream proxy is hard to read and hard to use. Its contract has single-letter method names, which say nothing about what they do. The entry's internals also lean on unclear helper objects for building per-path locks, sorting ranges, writing and parsing the JSON sidecar, and comparing ranges. I want a readable, named cache contract with plain, self-explanatory internals, plus a way for relay-only streams to use a cache that stores nothing. Behaviour must stay the same: the same sidecar format, the same merging, and the same locking per data file.

Today `MediaCacheEntry` implements `p04`, and its operations are `b`, `d`, `g`, `h`, `i` and `j`. Reading the bodies, they are: open a range for writing (start, nullable end), store bytes at a position, release an opened range, serve a range to a `BufferedOutputStream` if fully stored, commit a written range, and list the missing ranges. Callers such as `StreamCacheProxy.downloadMissingRanges` call `getMissingRanges` and `openRange`, names that do not match those letters. I want the contract to be a named interface whose methods say what they do: `open`, `store`, `release`, `serveFromCache`, `commit`, `isComplete`, `getMissingRanges`. It should also carry a no-op instance, so a stream that is only relayed can hold a cache without null checks. I'd rather replace the old interface outright than wrap it, because a second set of names on top of the letters keeps the confusion alive.

Inside the entry, several spots go through objects whose purpose is unclear. The field uses show what they must produce. The `computeIfAbsent` for `fileLocks` only needs a fresh monitor, and the one for `segmentLists` needs a fresh list, so plain `path -> new Object()` and `path -> new ArrayList()` say exactly that. `mergeRanges` only works if its input is ordered by start, since it merges when `range.a <= last.b + 1`. The comparator should be `Comparator.comparingLong` on `a`. Ties on start are harmless because the merge takes the max of the ends.

The sidecar writer builds a template with trailing indentation and then normalises it. I'll use `StringsKt.trimIndent` for that step, and chained `sb.append` calls for the pieces. Each segment needs to render as `{"start": a, "end": b}`, because the reader's regex expects exactly that shape. The write becomes `fileOutputStream.write(json.getBytes(charset))` with UTF-8, still inside the existing try/closeFinally and the tmp-then-rename step.

On the reading side, I'll express the sequence pipeline as `regex.findAll(json, 0)` mapped with `mapNotNull`. It parses both groups with `toLongOrNull` and keeps a range only when both parse and `end >= start`. So digit runs too large for a long, and inverted ranges, are skipped rather than failing the load. The odd guard before it stays as it is. In `release`, the index search becomes `range.equals(it.next())`. That relies on `r60` having value equality. It probably does, since ranges are rebuilt from start/end everywhere, but I still need to check its `equals` before relying on it.

Beyond this file, every caller of the old letter names has to move over. The proxy's `downloadMissingRanges` already calls `getMissingRanges` and `openRange`. The session and server code probably call store, commit, release and serve as well, and each of those still needs a look. `isComplete` is part of the new contract, so I need to confirm the entry already provides it under that name and annotate it with `@Override`. Whatever constructed or typed values as `p04` has to switch to the new interface.

Tests should pin the behaviour down. A sidecar written by one instance and loaded by a fresh one for the same `serverId` must give back the same segments. A malformed or inverted segment in the file is ignored while the others still load. `mergeRanges` must join overlapping and adjacent ranges (for example 0–9 and 10–19) but not ones with a gap, whatever the input order. Two instances for the same data file must share one lock and one open-range list. `release` removes an equal but not identical range. The no-op cache must return null from open, false from serve and complete, and an empty missing list.